The visibility rules in the class header view model are hard to read and check. The state flags behind the room label, the spots pill, the booked status and the add-to-calendar button have names that say nothing about what they hold. Several look copied from one rule to the next: "showed spots" actually tracks whether the room is named, and "start message" and "showed canceled" track booking modes. Reviewers cannot confirm that, for example, the spots pill hides for booked or waitlisted classes. The flags should carry names that match their meaning, and the shown behaviour should stay as it is.

Each header flag in this view model is a MediatorLiveData. It holds a few AtomicReference<Boolean?> values that its closure classes update, one per source. It recomputes through a companion helper such as computeShouldShowRoom or computeShouldShowSpotsPill. The logic is small, but the names hide it. In shouldShowRoom, the classEntity closure stores whether classData.room is RoomResource.Named into a reference called classConfigShowedSpots. In shouldShowSpotsPill the three references are named as if they were room, spots and booked-status config. In shouldShowBookedStatus they carry booking-mode and availability names. In shouldShowAddToCalendar, isStartMessage and configShowedCanceled stand next to classIsBooked and classIsEnrollment. The condition there only makes sense if those two mean "class booking" and "enrollment booking".

I want to rename these things, not change any rule. For the room flag, the spots reference becomes hasNamedRoom in the mediator, in both room closures, and in computeShouldShowRoom. The result stays the conjunction of the booking-mode flag and the named-room flag. For the spots pill the meanings are showClassCapacity, isBooked and isWaitlisted. The selectedItem closure owns the first. The classEntity closure owns the other two. I keep every constructor argument in the slot it has now, so each closure still writes to the same reference. For add-to-calendar, classBooking and enrollmentBooking take the places of the two odd names in all four closures and in computeShouldShowAddToCalendar. The early return stays the same: when the class is not booked and the matching booking mode is on, the button hides. For booked status the references become isBooked and isCheckedIn. The helper's parameters become isCheckedIn and isBooked. That order doesn't matter, because the result is an OR.

I could also reorder the mediator locals or the closure constructors to match the helper signatures. That would spread the change across more files for no gain. A parallel rename that keeps every position is the easiest to review. computeShouldShowStatus still takes a bookingModeShouldShowStatus parameter. It belongs to a different flag, so I leave it alone.

One real risk is the spots pill helper. Its parameters, in their new order, mean isBooked, isWaitlisted, showClassCapacity. It requires the first two not to be true and the third to be true. The mediator passes the references to the closures in a different order: capacity first to the selectedItem closure, and capacity last to the classEntity closure. So I need to look at how ClassHeaderViewModelShouldShowSpotsPillClosure1x1 and 1x2 call computeShouldShowSpotsPill. Each must pass isBooked, isWaitlisted, showClassCapacity in that order. If a positional call lines up differently, the pill would appear only for waitlisted classes without capacity display. Kotlin named arguments at those call sites would make such a mismatch obvious. The room closures need their field renamed too, and their call to computeShouldShowRoom updated. The booked-status and add-to-calendar closures probably need the same treatment.

Edge cases are unchanged. Every reference starts at false, and every check compares against true, so a null from a source counts as false. Each mediator still recomputes from whichever source fires last, using the stored values of the others.

Tests should pin down each helper's truth table in terms of the new names. The spots pill should show only when capacity display is on and the class is neither booked nor waitlisted. The room should show only for class booking with a named room. Booked status should show when either flag is true. Add-to-calendar should hide only when the class is not booked and the matching booking mode is set. A test that drives the spots pill mediator through both sources would catch any argument-order slip in its closures.